Converting a file to PDF behaves differently from the app's other file uploads. It shows its own notification, but screens cannot follow the conversion: no progress, success or failure event reaches them, and its status is not kept with the other upload states. The conversion also cannot be picked up again once the upload to the converter has finished. I want PDF conversion to work like any other upload, with status, progress, success and failure reported the same way, and with the conversion able to continue once the upload finishes, so users see consistent feedback.

Today ConvertToPdfService extends FileNotificationService. It reads the file and shows a "trying to read" progress notification through showProgress, passing isLongAction = false. It probes the document on the IO dispatcher by reading document.isClosed, and the "item" intent extra can override that local check. Nothing in the class posts bus events or records a status key, so listeners cannot tell how a conversion is going. The upload step also has no entry point a callback could use to resume the conversion.

I will make it a FileUploadService and pass the status prefs key "prefsKeyConvertStatus" and the three commands "cmdPdfConvertProgress", "cmdPdfConvertSuccess" and "cmdPdfConvertFail". The shared base then handles status storage and event naming, as it does for the other uploads. I could keep the old base and post BusEvents by hand at each step, but that would copy what FileUploadService already does and could drift from it. The new base's showProgress probably takes no isLongAction argument, so that call loses the parameter. The document type probably exposes isClosed as a function, which makes the probe a call. Both of these still need checking against the project.

handleIntent becomes the entry point for intents. It picks the Format from the "index" extra and uses getOrElse, so an out-of-range ordinal falls back to JPG instead of throwing. It reads the default prefs and keeps the "item" extra as a URL only when looksLikeUrl accepts it, so plain text there yields a null url. It then hands the file from getFile to handleFile. The format is exposed read-only, so later steps can consult it but cannot change it.

For the step after reading, convertFile passes everything to ConvertToPdfServiceHandleIntent and runs it. A companion handleConverted lets the upload callback re-enter that same code through convertFileFromCallback with the uploaded url. Both the normal path and the resume path then share one implementation instead of two copies of the conversion logic. dismissProgress posts the event and hides the service's notification unless the notification is still ongoing. notifyEvent maps "silent" to "not ongoing", so a silent event also hides the notification. I need to make sure the callers of these two helpers in the handler pass the flags in that sense. The handler class and FileUploadService's abstract members still need a look to confirm they match what is called here.

Tests should check several things. An index beyond Format.entries gives JPG. A non-URL "item" yields no url. dismissProgress always posts its BusEvent, and it hides the notification only when ongoing is false. notifyEvent with silent true hides the notification and with silent false keeps it. handleConverted reaches the same conversion path as a fresh intent.